The two GIF creation screens use different names for the same per-frame save callback. The buffer-based creator calls it `refreshFrames`, and the file-based creator calls it `sendNextFrame`. Neither name says that the callback counts a frame just written. The mismatch makes the two save threads harder to read side by side and easy to wire up wrongly. Both should share one clear name, and behaviour should stay as it is.

GifSaveThread walks the thumbnail cache forward, backward or both. After every non-null frame it passes to the encoder, it calls `owner.refreshFrames()`. In GIFCreatorFromBuffer that method increments `runCount` and posts a `CountdownTask` to the UI thread. Despite its name, it refreshes nothing about the frames; it counts one saved frame. GifEncodeThread does the same job for GIFCreatorFromFiles but calls `sendNextFrame()`. That method increments `sentCount` and sends a handler message carrying `totalCount - sentCount`. So the two names describe one role in two different and misleading ways.

I'm renaming both methods to `countSavedFrame` and updating every call site in both threads. I'm not extracting a shared interface or base class. The two owners report progress differently, one through `runOnUiThread` and one through a Handler, and a plain rename keeps this purely cosmetic. The loops themselves don't change: skipped null frames still don't count, and the `running` checks still end a pass early. Nothing else should reference the old names, but I'll search the project to be sure. There's no behaviour to test beyond compilation, though a quick save in each mode should still show the countdown advancing once per written frame.